The TV device cannot be told to show a strip of pages or files with one of them in front. Meeting screens need to send that command so a TV can display a gallery the way it already takes the other tv actions.

CmdBuilder builds the IM commands sent through ImBridges.avCallMessage. The tv commands start from a JSONObject made by tv(action), get their fields added, and are wrapped under the "tv" key. The window command with x, y, width and height ends that way. No builder carries a list of items, so a gallery command has no shape yet. I'll add a showgallery builder that follows the same pattern. It takes a position string naming the item in front and an ArrayList of Showgallery entities, serialised with JSON.toJSON under "gallery".

Reusing the tv()/wrap() helpers keeps the envelope identical to the other actions. I'm not hand-building the array because fastjson already maps the entity's fields. That makes the wire names depend on the Showgallery getters, so the receiving side has to agree on them. It still needs a check whether an empty or null list should be sent at all. A test should pin the full JSON: the "tv" wrapper, action "showgallery", position, and a gallery array whose elements carry the entity fields in order.